The storage interface's method names do not match what the implementations do. deleteById, for example, actually upserts a JSON list. Anyone reading or calling the interface, such as the RN module that passes JSON from JS, is misled. Each operation should be named for what it really does.

Today the DBAccess names are wrong. In RealmDatabase, deleteById(String) runs createOrUpdateAllFromJson inside a transaction, and deleteWhere(String) inserts or updates a single JSON object. The header comment only says the insert methods take Object and update takes T. The other slots are probably just as mismatched: update(T), insertAll, clearByKey and getTableName most likely back a delete by primary value, a delete by a list of values, a delete from a JSON array and a query-all-as-string. I still need to confirm each against its body. The fix is to rename each method after its behaviour, not to move behaviour under the old names, because the bodies are what callers rely on.

Every implementer and caller has to follow. RealmDatabase implements the raw DBAccess, so the compiler may not catch every override. The signatures change too: update(T) becomes delete(Object primaryValue). Tests should confirm that insertOrUpdateAll(json) upserts, insertOrUpdate(json) upserts one object, and the delete variants remove only the matching rows.